Bus-driven handlers in the heating settings screen never fire, and neither do many others across the app. Examples are the heating toggle sync, default temperature changes, room list refreshes and rule refreshes. These methods are registered on the Otto event bus, but the bus never delivers events to them, so screens stay stale after backend updates. Every handler meant to receive bus events should be invoked again when its event is posted.

In HeatingSettingsPresenter the methods handleUpdateHeatingControlStatusSuccessEvent, handleDefaultTemperatureChangedEvent, handleUpdateDefaultTemperatureSuccessEvent, handleGetRoomListSuccessEvent and handleGetDetailInfoSuccessEvent carry app.otto.MethodScopeMarker. The class also holds a com.squareup.otto.Bus and calls eventBus.unregister(this). Otto's annotated finder picks out handler methods by its own Subscribe annotation. A method marked with a different annotation is probably never picked up at all, so register succeeds and posts go nowhere. The fix is to annotate each handler with com.squareup.otto.Subscribe. I could instead teach the bus to recognise the custom marker, but Otto's finder is not built to be pluggable that way, and the plain annotation is the standard path.

The same mislabel appears in many classes: sensor detail dialogs, several presenters, view models, PickerResultRouter and some fragments. Each needs the same annotation swap, and those that import it need an import fix. Some use the fully qualified name and some import it. It is worth checking whether anything still references MethodScopeMarker once all uses are gone. Each handler keeps a public void signature with exactly one parameter, which Otto requires. Handlers that fire now may surface behaviour that was dormant, such as the view-model onDeviceUpdate reloading on any device's update. A test should register a presenter on a real Bus, post UpdateDefaultTemperatureSuccessEvent, and verify that showTemperatures is called on the view.